In the message centre, when a "Load more" tap fails (for example because the server cannot be reached), the next "Load more" does not fetch the second page again but asks for the third. The second page of reminders is silently skipped. A failed load should leave paging where it was, so a retry lists the missing page, and a test should guard this.

With twelve reminders the list shows a first page and a Load more footer, which is the adapter's last item and a DLCommonLoadMoreLayout. The symptom points to the page counter moving forward when the request is sent, or even when it fails. After one failed tap the next request then asks for page three. I still need to check the message centre's paging code to see where the counter changes. It should move forward only on a successful response, not when the request is sent.

The test reproduces the failure from the outside instead of by mocking the request layer. It remembers the port, stops the server, and clicks getBtnLoadMore. It waits until getStateLoading is false, so the failed request has finished and the footer is usable again. Then it starts the server on the same port and uses the existing loadMore helper to check that the list holds all 12 rows. If page two were skipped, the count would be wrong. Waiting on the loading state matters: restarting the server too early could let the first tap succeed and the test would prove nothing. The import for DLCommonLoadMoreLayout has to be added for the cast.